The GraphQL adapter classes implement and call Apollo runtime types through opaque short names like b.c.a.a.v.n.b_2 and reader.a(...). That makes the code hard to read and maintain. They should use the readable Apollo API types and method names, with behavior unchanged.

ResultReaderAdapter currently implements b.c.a.a.v.n.b_2 and overrides a method called a that takes a b.c.a.a.v.n.a. It forwards to reader.a with a new ResultObjectReader(this) and casts the result to ResultOperation.Result. Those names are unclear. The sibling query classes are moving to Apollo's named API: Query, OperationName.name(), ResponseFieldMapper, ResponseReader and others. This adapter needs to follow, or it will no longer match the interfaces the rest of the package compiles against. In Apollo's vocabulary the adapter is a list reader, so I make it implement ResponseReader.ListReader. I override read(ResponseReader.ListItemReader) and call readObject in place of a.

The cast stays as it is. A read that returns something other than a ResultOperation.Result still throws ClassCastException, and the comment stays accurate. The delegate field and the constructor do not change. ResultObjectReader probably needs the same renaming to ResponseReader.ObjectReader, and I still need to check that. A test should read a list item through the adapter and assert that it returns the Result built by the delegate mapper.